The database helper and a few related classes carry names that are misspelled or misleading, and that makes the code hard to read and easy to misuse. The create statement for the VoiceIVRs table is exposed under the name `toString`, which looks like the Object method. The private method that creates tables is called after the SQLite call it wraps. The upgrade helpers use parameters spelled `talbeNameStr` and `tablenName`. Similar typos exist in the audio networking classes. I want everything renamed so the names say what they mean, with no change in behaviour, upgrade logic or schema.

Today the helper's `onCreate` calls a private method named `execSQL(db)`, which runs `db.execSQL(ContentData.VoiceIVRs.toString)`. `onUpgrade` renames every old table with a `"_tmp_" + oldVersion` suffix, calls that same method to recreate the tables, copies the shared columns back through `insertAllBak`, and finishes with `SysConfigInit`. The logic works. The problem is only the names. A private method called `execSQL` that takes the database reads like a call on `SQLiteDatabase`. A public static field called `toString` reads like the `Object` method, and the doc comment above it already says it holds the create statement. So I rename the field to `CREATE_SQL` in `ContentData` and the method to `createTables`, because the method creates the tables and is not a general SQL runner.

The comment in `onUpgrade` explains why the rename step must run before table creation, and it names the method. It has to follow the new name, or it will point at something that no longer exists. I rewrap it while I am in there. The ordering it describes stays exactly the same.

In `insertBak` and `renameOldTable` the parameters are `dbStr` and `talbeNameStr`. `dbStr` is not a database string. It is the backup suffix appended to the table name, so I call it `bakSuffix`, and `talbeNameStr` becomes `tableNameStr`. The same kind of fix applies in `getTableColumn`, where `tablenName` and `tablenNamebak` become `tableName` and `tableNameBak`. All of these are local to the method, so the SQL strings they build come out character for character the same. The insert-select, the `DROP TABLE IF EXISTS` and the `alter table ... rename to` statements do not change, and neither do the `isTableExist` guards or the empty-columns check.

I could have kept the field name and only added a comment. But a field that shadows the idea of `toString()` will keep tripping readers, and renaming a public static is cheap if I update every reference. The `ContentData` rename therefore goes in with this one. Any other code that reads `VoiceIVRs.toString` still needs a check, and the compiler will flag any I miss. The table's column names come from constants in `ContentData`, and those must not be touched, because renaming one would rename a column and break copy-back on upgrade.

The same cleanup covers the audio classes. In `AudioDeviceManager`, `sendAudioBrocast` becomes `sendAudioBroadcast`, and both call sites change with it. Because that method is public, other callers may exist and need a look. In `AudioDeviceTcp`, the runnable `heatbeat` becomes `heartbeat`, and the fragment buffer `cmdRtns` becomes `cmdFragments`, since it holds partial JSON chunks until one ending in `}` arrives. Its add, join and clear sites all change together. The timing, retry counts and parsing stay as they are.

There is nothing new for a test to cover beyond confirming that behaviour is unchanged. A fresh install should still create VoiceIVRs with the same schema. An upgrade from an older version should still rename, recreate, copy the shared columns and drop the backup table. A test that builds the helper at one version, inserts rows, reopens it at a higher version and checks that the rows survive would pin this down. For the audio side, a clean compile and a working connect, heartbeat and reassembly path are enough.